The main button on the order status screen, which checks the order's BSE status, does not work with this activity. Its click handler expects the activity to hold the signed-in user's session and the order's BSE id under particular names. Right now the activity's `session` field is a plain string holding the transaction platform. The button should get a real user session and the current BSE id so the status call can run.

Today the activity keeps the user session in `mSession`, filled from `UserSession.getInstance` in onCreate. The name `session` belongs to a String that holds the platform code ("1" NSE, "2" BSE, "3" MFU), copied from the local of the same name once the route is resolved. The BSE id lives in `bseid` and is set only when the saved data holds a "bseid" key. The click handler for the main button (DispatchClickListener kind 0) reads `session` as a UserSession and reads `bseId`. Neither name gives it what it needs. I could rename every use inside the listener instead. But the listener is shared across many kinds, and its field names are the contract, so I adapt the activity.

I rename the platform string to `sessionType` and add a UserSession `session`, assigned right next to `mSession`, so both always hold the same instance. I also add `bseId`, mirrored wherever `bseid` is assigned from the saved data. When the key is absent, both keep "". Any other code that writes `bseid` would leave `bseId` stale, and I still need to check for that. Every other reader of the old string `session`, here or in other classes, has to move to `sessionType`. A test should check three things after onCreate: `session` is the same object as `mSession`, `sessionType` carries the resolved platform, and `bseId` equals `bseid` after parsing, with and without the key.